The generated switch class for the deployment model dispatches on classifier IDs written as bare integers, from 0 through 7. Nothing ties these numbers to the model's classifiers. If the package's classifier ordering changes, for example when a class is added, removed or reordered, the switch quietly sends objects to the wrong case methods and calls the wrong handlers with no compile-time warning. Each case should refer to the package's named classifier ID instead. Then the dispatch stays correct and readable, and it matches the conventional generated-code form.

Today, doSwitch(int classifierID, EObject theEObject) in DeploymentSwitch branches on the literals 0 through 7. Each branch casts theEObject to a specific type, such as DeploymentElement, Site, DeploymentPlan, NetworkComponent, NetworkInterface, NetworkLink, HardwareResource or DeployableInstance. It then calls the matching case method and falls back to defaultCase. The cast trusts that the number really corresponds to that class. Those numbers are a copy of whatever IDs DeploymentPackage assigns, so any drift between the two causes a ClassCastException, or a silent wrong dispatch where the types happen to be compatible.

The fix is to replace each literal with the package's classifier constant: DEPLOYMENT_ELEMENT, SITE, DEPLOYMENT_PLAN, NETWORK_COMPONENT, NETWORK_INTERFACE, NETWORK_LINK, HARDWARE_RESOURCE and DEPLOYABLE_INSTANCE. These are presumably static final ints, so they stay legal as switch case labels, and the body of each case stays exactly as it is. I'm not rewriting dispatch to use instanceof chains or a map. The constant-based switch is the established pattern and keeps the current performance and structure. I still need to confirm that each constant's value equals the literal it replaces, so behaviour does not change now. I also need to confirm that DeploymentPackage is already imported or in the same package. There may be further cases past DEPLOYABLE_INSTANCE that also use literals and should get the same treatment.

A test should take one instance of each of the eight classes through the switch and assert that the matching case method is invoked. It should cover the parent fallbacks too, for example a Site also reaching caseDeploymentElement if that is what its branch does. An object whose classifier has no case should still end in defaultCase. Similar switch or adapter classes elsewhere in the project probably use the same literal style and are worth a look, but nothing else is required for this change.